The linear player code stores seek targets in a variable named `seekableSeconds`, yet the value it holds is a position in milliseconds. It is computed from the end of the seekable range minus an offset of seconds times 1000, and it goes straight into `seekTo`. The name suggests a unit the code does not use. That invites mistakes such as multiplying by 1000 a second time, or comparing the value against second-based seekbar values. I want the local variables in the skip-back, skip-forward, go-live and buffer-exit paths renamed so they say what they hold. Behaviour must not change.

Every seek path in this class follows the same pattern. In the buffer value listener, the skip-backward and skip-forward methods, and the two go-to-live paths, the code reads `nmpVideoView.getSeekableRangeInfo()[1]`, sometimes subtracts a count of seconds multiplied by 1000, casts the result to int, and passes it to `nmpVideoView.seekTo`. Because of the `* 1000`, the range end is probably in milliseconds, and so is the result. Yet each of these locals is called `seekableSeconds`. That name is wrong about the unit, and it also makes the value sound like a span of the seekable window when it is really a target position.

The confusion has a real source. Right next to these variables sit values that really are in seconds: `selectedValue`, `bufferEndVal`, `updatedThumbPosition`, and the `THRESHOLD_SKIP` step. The seekbar counts in seconds and the player seeks in milliseconds. When a variable named "seconds" holds milliseconds, the one conversion point becomes hard to trust. The next person to touch it could convert again, or use the variable for a thumb computation.

I am limiting this to a rename to `seekPositionMs` at every site, because it fixes the misleading name with no risk. I considered extracting a helper that computes "range end minus N seconds" and returns milliseconds, since that expression appears several times and the code almost asks for it. But that would change structure in methods that also adjust seekbar state and buffer flags in a careful order. I would rather the readable name land cleanly first. Changing the arithmetic, for example to use long and avoid the int cast, would be a behaviour change. It belongs in its own discussion.

The rename must be complete. In `skipBackward` and `skipForward` the variable is declared at the top and assigned in both branches of the if/else, so every assignment and the final `seekTo` call need the new name, or the code won't compile. The live-edge paths in the two later listener blocks declare their own local in narrower scopes, so those are independent renames. I should search the class for any other `seekableSeconds` use. Other files are untouched because these are all locals.

The edge cases stay exactly as they are. The forward path still snaps to the range end with `bufferEndVal = 0` when `canSkipForward` fails. The backward path still computes the same offset in both branches. The null check on `getSeekableRangeInfo()` exists in one live path and is missing in the other, and that stays unchanged. The int cast on a millisecond value is kept as it is.

Since nothing should change in behaviour, the useful test is a regression test that pins the millisecond contract. With a stubbed seekable range end and a known `bufferEndVal` or selected buffer value, `seekTo` should receive the range end minus that many seconds times 1000. On a forward skip past the limit it should receive exactly the range end. If such tests exist, they should pass unchanged. If they don't, adding one for skip forward and backward would lock in the units the new name now describes.